ImageDetailFiveLayout can currently be set up only with a NestedScrollView as the outer scroller. Screens whose outer scroller is some other ViewGroup, such as a custom scroll view, cannot use it. Setup should accept any ViewGroup so the component can be reused on those screens.

Today `setup` takes a NestedScrollView and passes it on to `bindScrollListeners`. That method's comment says that while a finger is on `listView`, the outer scroll view may not intercept, so the list scrolls itself, and that the flag is cleared only on ACTION_UP. Blocking interception that way probably needs only the ViewGroup API, such as `requestDisallowInterceptTouchEvent`, and nothing specific to NestedScrollView. Elsewhere, `BaseScrollFragment.scrollView` is becoming an `ObservableScrollView`, and that field probably is not a NestedScrollView. If it is passed in, it would no longer compile against the current signature. So I am widening both parameter types to ViewGroup. I am not adding an overload or a second setup variant.

Before I commit, I need to read the rest of `bindScrollListeners` and `setup` for any call that needs NestedScrollView, such as scroll-change listeners or `getScrollY` comparisons. Any such call must be rewritten against View or dropped. The NestedScrollView import may become unused. Call sites that pass a NestedScrollView keep compiling unchanged. A test should pin two behaviours: a touch on the list stops the parent from intercepting until ACTION_UP, and this holds for both a NestedScrollView parent and a non-nested one.